The options panel's form is set up with generic default and spacing calls that never say which columns and rows exist, yet fields are placed at fixed cell indices. The grid should be declared explicitly, like the other converted panels, so each field lands in the intended cell.

Right now the builder is prepared with setDefaults, setColumnSpacing and setRowSpacing, followed by nextRow, nextColumn, addGap, addFillerRow and another addGap. None of these state the grid's shape, but the fields then assume one. One field spans two rows from cell 0,0, and askOnPopup is placed at indices 3 and 2. So the layout depends on whatever those calls happen to set up implicitly. The other panels being converted describe their grid directly. Their usual pattern is a plain column, a fixed column at the label gap and a fill column, plus explicit rows and gap rows. I am following the same pattern here rather than adding more defaults, so all the forms read the same way.

I am declaring three columns: a plain one, a label-gap one and a fill one. After the existing nextRow, the rows become a gap row, a row, the existing filler row and a final row. I am keeping nextRow and addFillerRow as they are, and I still need to check how they interact with the declared rows. The early addField(0, …) call also needs checking. A test should build the panel and confirm there are three columns, that the first field spans rows 0–1 in column 0, and that askOnPopup sits in the cell at indices 3 and 2.